The app's server addresses are hard-coded as full URL strings inside each screen's network calls, for example the date-limits lookup and the Aadhaar-already-registered check in the basic info step of registration. Switching environments or moving the backend means hunting down and editing every literal. This is error-prone. All endpoints should come from one shared definition so the server location can be changed in one place.

In BasicInfoFragment, getDateDelimiter builds a JsonObjectRequest against a literal URL ending in getDateMinMax. isAadhaarRegistered builds a StringRequest by appending the Aadhaar number to a literal fetchAddharAllreadyregisterOrNot/ URL. The same pattern is repeated across the district, block and grievance calls in other screens, so the host is duplicated everywhere. I'll route these through the shared Constants class in the utilities package. For generic endpoints I'll use Constants.baseUrlPROD plus the path. For the Aadhaar check I'll use a dedicated Constants.urlRegAadhaarPROD, so the awkward path spelling lives in one spot. That avoids a per-fragment base field like HomeAddressFragment's URL_BASE, which should itself just alias the shared base.

The main edge case is slashes. If baseUrlPROD carries a trailing slash, then HomeAddressFragment's "/getDistrict" paths must drop their leading slash to avoid a double slash. Likewise urlRegAadhaarPROD must end with a slash before the number is appended. I also need the Constants import here. A test should assert that the built URLs match the previous literals exactly, including the appended Aadhaar number.